When the animation reader finds something it cannot handle, such as an expression where keyframes should be, it has nowhere to record the problem on the loaded animation. Such problems should be noted on the animation, with each distinct message kept only once, so that they are not silently lost.

Right now setTextSelectHandle holds only the start frame, end frame and frame rate, so parsing code has nowhere to leave notes. The keyframe reader needs one: when the "k" member is a string, that is an expression, which isn't supported, so the reader should record "Lottie doesn't support expressions." on the composition and return empty keyframes. I'll also change RecordReader to take setTextSelectHandle as its context instead of ParseContext, so that this same object is what reaches the value parsers.

I'll keep the warnings in a HashSet<String> field and add a method, getDrawableState, that puts a message into it. A set gives the "once" behaviour for free. That matters because every animated property holding an expression hits the same path, and a list would fill up with copies. Iteration order doesn't matter for warnings. Nothing reads the set yet, so exposing it is probably later work. A test should add the same message twice, add a different one, and check that exactly two distinct warnings are kept.